Deleting files from the delete dialog misreports results and returns to the list oddly. It shows "Done" even when a file could not be removed, so users believe something is gone when it is still there. Afterwards the list should reopen fresh in a clean task, with the dialog's activity closed, whether or not anything was deleted. The toast should say whether the deletion actually succeeded.

Right now the dialog calls from.delete() and ignores the boolean it returns. It sends the media-scanner broadcast for the path, then always shows a "Done" toast. A failed delete, such as a file that is locked or lacks permission, looks just like a successful one. I'll keep the result and choose the toast text from it: "Done" on success, "Not deleted" otherwise. I still send the scan broadcast in both cases. It does no harm when the file still exists, and it lets the media store drop the path when the file is gone.

The refresh has a second bug. The flags are set on mCallBackIntent only after startActivity has run, so they never take effect. MainActivity then starts as a plain new activity on top of the current task instead of in a cleared one. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before the start call, and I'll drop FLAG_ACTIVITY_NO_HISTORY. I don't want the reloaded list itself removed from history when the user moves on from it. getActivity().finish() stays where it is.

A test should check that a file that cannot be deleted produces "Not deleted" and that the list relaunches in a fresh task.